The shared settings holder's fields have names that do not match what they hold, and the generation screen reads them under those names. The user's prompt is stored as a "session id", the result image address as an "image size", CFG scale as "grid columns", step count as "default image count", the enhance toggle as "is onboarded", and the chosen text model as a "pending prompt". This makes the generation request hard to read and easy to get wrong. The fields should be named for what they carry, and every reader should use those names, with no change in behaviour.

Today the generation screen pulls almost all of its request data from static fields on AppConfig. In generateDefault and generateImage it checks AppConfig.sessionId, generateType and sizeParam for emptiness. If any is empty, it shows the "Try again" toast, adds one back to the CREDIT preference and finishes. Otherwise it passes sessionId into requestGeneration as the prompt. The text request passes gridColumns, defaultImageCount and isOnboarded where the API expects CFG scale, steps and enhance, and pendingPrompt where it expects the text model. The image-upload path wraps the same three numeric and boolean fields in RequestBody parts. The share and edit buttons use AppConfig.imageSize as the location of the generated image, both for Glide's file download and for the "imgPath" extra handed to EditImage.

None of this is wrong at run time, since the values line up. But the names are unrelated to the data. Anyone reading the request assembly has to know that gridColumns means CFG scale, and the sheet setup in the click listeners has to explain in comments that "gridColumns drives the cfg controls". So I am renaming the AppConfig fields to what they actually carry: prompt, imageUrl, scale, steps, enhance and textModelValueName. The rest of the holder is being renamed in the same pass. I could add well-named getters and leave the old fields, but that keeps two names for every value, and the listeners assign to these fields directly. A straight rename with every reader and writer updated is simpler and leaves nothing misleading behind.

In this file that means the emptiness checks and the requestGeneration argument in both generate methods use prompt. Both text-request call sites use scale, steps, enhance and textModelValueName in the same argument positions. The multipart builder stringifies scale, steps and enhance in the same order as before. Share and edit read imageUrl. The argument order must not move, because the service signature is positional, and swapping scale and steps would silently send the wrong numbers. The multipart path still takes the model from prefManager.getString("MODEL") rather than the config field, and I am leaving that as it is.

The writers must move in step. TextToImageClickListener and ImageClickListener assign the prompt field from the input text, and their settings sheets seed the seek bars, labels and switch from the CFG, steps and enhance fields. ControlClickListener does the same. Whatever code writes the result URL and the model value name also needs updating, and I still need to search the project for any remaining use of the old names. The compiler will flag most of them, but strings or reflection would not be caught.

On edge cases, the prompt field still starts as null, unlike the other strings, and the holder's comment says readers must handle null. The emptiness check here calls isEmpty on it directly. That is the existing behaviour and still needs a look, since reaching this screen before any listener assigns the prompt would throw rather than refund the credit. The defaults keep their values: steps 20, scale 12, enhance false.

A test should pin down that the generation request carries the prompt text, scale, steps and enhance values in the right slots, using the defaults when the sheet is untouched. It should confirm that share and edit use the stored result URL. It should also check that an empty prompt, type or size still shows the toast, restores the credit and finishes.